The channel-adjust progress adapter does not build against the current shared adapter base and image-loader API. Its row binding overrides the wrong hook, and its image call uses unclear short method names. It should compile and keep showing each row's command, info and progress icon.

Right now ChannelAdjustProgressAdapter overrides onBindViewHolder directly. It loads the progress icon through ImageLoaderFactory with the chained calls c(...) and o(...). The sibling ChannelAdjustDetailAdapter is moving to bindItem, and its image load becomes loadUrl(...).into(...). That points to HeaderFooterAdapter now expecting subclasses to implement bindItem, probably so it can work out header and footer positions itself. Keeping onBindViewHolder here would either bypass that offset handling or fail to compile. The loader call here takes a drawable resource (loadImages), not a URL, so loadResource is the matching method rather than loadUrl. I still need to check that ImageLoaderFactory really exposes it.

I'll rename the override to bindItem and keep the same signature and body. The body still fetches items.get(position) and sets the texts. The first/last-row line hiding depends on position, so I need to confirm the index bindItem receives is relative to items and not the raw adapter position. A test should bind the first and last rows and check the command text, the progress image, and which connector lines are hidden.